Several Robolectric job test classes each carry their own copies of the same small helpers. One waits for the next screen started for a result and takes it off Robolectric's lists. One builds that screen after checking its class and request code. One writes an order line the way GetFreezeOrder returns it. The copies are named differently in different classes (screen, child, private nextStarted, private line), so they can drift apart and every new test class has to copy them again. These helpers should live once in the shared test base so every job test uses the same behaviour.

Right now LoginJobsTest and OpenSaleJobsTest each define a private nextStarted. It waits until shadowOf(from).peekNextStartedActivity() is non-null, drains getNextStartedActivity, and returns getNextStartedActivityForResult, so both of Robolectric's lists stay in step. RegisterJobsTest keeps its own private line builder for GetFreezeOrder JSON on course 1. LineEditJobsTest and SendJobsTest build started screens through helpers called screen and child, and those probably do the same check-and-build work. I'm moving nextStarted and line up into AppTest as protected static, and adding one next(from, type, requestCode). It asserts that the started intent's component class name equals type.getName() and that the request code matches, then returns Robolectric.buildActivity(type, started.intent).setup().get(). This needs an import of ShadowActivity.IntentForResult in AppTest.

I'm putting these in the base class rather than a separate utility because the helpers already depend on waitFor and shadowOf, which the base uses. After the move the private copies have to go, and each call site switches to next. That leaves unused imports behind, such as Robolectric, ShadowActivity and assertNotNull, which I'll drop. Since next checks the request code, passing a wrong code at a call site, for example 21 versus 23 for kilogram versus litre, now fails loudly. The existing job tests, run unchanged apart from the renames, are what pin down that behaviour has not changed.